The order-JSON parsing in getPayParams and getPayForeignParams builds a throwaway HashMap just so it can call getClass() and hand that class to Gson. It's clutter that makes the parse harder to read. Please simplify the parse without changing what either method returns.

Both getPayParams and getPayForeignParams create an empty HashMap<String, Object> named gson. It is used only to get gson.getClass(), which is passed to new Gson().fromJson(orderjson, ...). At runtime that expression is HashMap.class, so naming the class literal directly gives the same target type without the extra object. The try/catch stays as it is: on a parse failure the stack trace is printed and null is returned. This is the same kind of cleanup happening elsewhere, such as redundant casts and temporary variables that are only returned.

I'm not switching to a TypeToken<Map<String, Object>>. That would change which Map class Gson returns, and the callers probably rely on the current behavior. The raw HashMap.class assignment to Map<String, Object> is probably an unchecked conversion, the same as before. A test should check that valid order JSON gives the same map entries as today and that malformed input still returns null.